The dots indicator view relies on two helpers with unclear names: one supplies its XML attribute set and one blends colours while dots animate between selected and unselected. They make the view hard to read and maintain, and tie it to code outside the project's own resources. The view should declare its attributes through the app's normal resources and blend tints with a standard platform facility. It must keep reading the same attributes and animating tints exactly as it does now.

Today the constructor reads its attributes by passing `DotsIndicatorStyleable.styleable` to `obtainStyledAttributes`. It then picks values by fixed index: 4 for the dot count, 3 for the unselected size, 1 for the selected size. During the size animation both the old and the current dot get a tint from `ColorInterpolator.interpolate`. The fraction it receives is the absolute distance of the animated size from `unselectedDotSize` divided by `totalSizeSwing`, with the unselected and selected default colours as the ends. Neither helper name says what it is or where it comes from, so I want both replaced with things a reader recognises.

For attributes I point `obtainStyledAttributes` at `R.styleable.DotsIndicatorView`. That means a matching declare-styleable has to exist in the resources, which other files need to provide. I keep the numeric indices, so I have to check that the declared attributes land at the same positions (1, 3, 4, and the rest). Otherwise sizes and counts would be read from the wrong slots. For colours, `ArgbEvaluator` is the obvious platform choice. It takes a float fraction and boxed start and end values and returns `Any`, so I cast the result to `Int` before calling `toColorStateList()`. The fraction has to be a float, which I believe holds if `totalSizeSwing` is one. It should run from 0 to 1 for the old dot and from 1 down to 0 for the current dot, as the comments say, fading the old dot up and the current dot down.

A test should inflate the view with explicit attributes and confirm the dot count and both sizes come through. It should also confirm the tint equals the unselected colour at the unselected size and the selected colour at the selected size.